The video slice bean is named `DalnoRel`, which tells a reader nothing about what it is. Parameters and comments elsewhere already say "videoSlices" and "slice". Rename the class to `VideoSlice` everywhere, in code, property names and doc comments, so the type matches the vocabulary the codebase already uses. Behaviour must not change.

In `ComponentClipboardCopier`, `collectComponentUuids` matches `is DalnoRel` and adds that component's UUID to `componentUUIDs`. The comment before the early return says the copy returns false when the tree holds no `DalnoRel` or texture drawable. Other code is inconsistent in the same way. `GoTrimAndCrop` and `AIKitsEditCache` already name their fields `videoSlices` and `selectVideoSlices` but type them as `List<DalnoRel>` or `ArrayList<DalnoRel>`. The premium-material docs also talk about "the slice's price". So the class is a video slice under an unclear name. I want a straight rename to `VideoSlice`, with no alias or wrapper, so that only one name remains.

In this file that means updating the import, the `when` branch and the comment. The UUID collection logic and the `componentUUIDs.isEmpty()` early return stay as they are. Other changes go along with it. Properties named `dalnoRel` become `videoSlice` in data classes such as `GotoCover`, `GotoTrim`, `GotoCrop` and the premium materials. The Java `AudioPlayer.setVideoSlices` signature changes too. The lambda name in `asStickerItem` follows. One thing still needs a look: `BGRemoveArgument` is `@Parcelize`, and renaming its property could matter if parcels cross process or version boundaries. Existing clipboard and copy tests should pass unchanged. Compiling every module confirms that no reference was missed.